The aquarist table menu test and block entity test each carry their own identical private helpers for putting a stack onto a menu slot and taking one off with a pickup click. The duplication should go: both tests should share one menu-click helper in the common test support, so future menu tests can reuse it and the two copies cannot drift apart.

Right now AquaristTableMenuTest and AquaristTableBlockEntityTest each define put(slot, stack) and take(slot). The bodies are the same. put sets the carried stack and does a PICKUP click with button 0. take clears the carried stack, clicks, reads what is now carried, clears it again and returns it. Each copy reads the menu and player from its test class's fields, so neither can move anywhere else as it is. ModTestSupport already holds shared static helpers such as useOn, place and tick, so it is the natural home. The static versions have to take the AbstractContainerMenu and Player as parameters. I type them broadly, not as AquaristTableMenu and ServerPlayer, so any menu test can use them.

The behaviour must stay exactly the same. take still resets the carried stack afterwards, so the taken items do not go back into a later click. Every call site becomes ModTestSupport.put(menu, player, …) or take(menu, player, …). The block entity test's ClickType import becomes unused and has to go. The menu test's import probably needs a look too. The existing assertions should still pass unchanged, and that is the check.